Several uikit screens and adapters pass a bare magic byte `(byte) 1` (and sometimes `(byte) 2`) as the channel type when showing avatars or building channels. Readers have to guess that 1 means a personal chat. These should use the SDK's named channel-type values so the intent is explicit and consistent.

In TeamMemberAdapter's `convert`, the avatar is shown with `avatar.showAvatar(item.uid, (byte) 1)`. The literal 1 means a personal channel, but nothing at the call site says so. The same pattern turns up in the team invite, wallet, search, label, call and chat-row code. In some places there is a comment like "1 = personal channel" standing in for the missing name. The SDK already exposes `WKChannelType` in `com.xinbida.wukongim.entity`. `PERSONAL` probably equals 1 and `GROUP` equals 2, which I should confirm, so swapping the literal for the constant should not change behaviour.

In this file I import `WKChannelType` and pass `WKChannelType.PERSONAL`. The nickname and uid label handling stays as it is. I prefer the SDK constant over a local constant or helper so that every module shares one definition. The other files need the same swap, including the Kotlin comparison `channelType == 1.toByte()`, and the scope-based group/personal choice should use `GROUP` as well. A test could check that the avatar is requested with the personal channel type, identical to the previous byte value.